Several activity-scoped collaborators still take the third-party Otto `Bus` directly: the permission request manager, the global event subscriber, the location provider and the Google sign-in result handler. The rest of the app, including the fragment and dialog injection code, is moving to the app's own event bus type. That leaves the activity component wiring these classes against the wrong type.

These four classes should receive the app's event bus so their dependencies line up with the rest of the code. The goal is that publishing and subscribing no longer hinge on the Otto class in these places. The shared singleton bus must still be the instance delivered everywhere.

The activity component's `SwitchingProvider` builds each binding from a `switchId`. Several cases pull the shared bus from `component.eventBusProvider.get()` and cast it to Otto's `Bus` before passing it to a constructor. The provider is a raw `Provider`, so each cast is the only type check, and it happens at runtime on the first `get()` for that id.

I am changing the constructors of `GoogleSignInResultHandler` and `GlobalEventSubscriber` to take `EventBus` instead of `Bus`, and their `eventBus` fields become `EventBus` too. Once that happens, the casts for cases 8 and 45 no longer match the constructor parameters. Case 38 is `LocationProvider`, and I expect its constructor to need the same switch, along with `PermissionRequestManager`; both still need a look.

The fix here is to cast to `EventBus` at those four call sites and import it. I could instead drop the Otto type entirely and rewrite every case in this file at once. But `AvatarManager` (case 4) and `CheckInController` still take `Bus`, and I am not migrating them in this pass. So the `com.squareup.otto.Bus` import has to stay, and those two casts stay as they are.

The edge case that worries me is that one provider now feeds consumers cast to two different types. For both kinds of cast to succeed, the singleton behind `eventBusProvider` must be an `EventBus` that is also usable as a `Bus`. Probably `EventBus` extends or wraps Otto's `Bus` in a way that makes this hold, but I need to confirm it in the singleton module. If it does not hold, the cast for cases 4 and 37, or for cases 5, 8, 38 and 45, fails with a `ClassCastException`. That failure would surface only when the binding is first requested, not at build time.

I also see that other files import `EventBus` from `events` while some use `app.events`. I need to check that the import I add here resolves to the same class the constructors expect.

Beyond this file, the Hilt injection bases for fragments and bottom-sheet dialogs assign `eventBus` from the same provider, and they also need `EventBus` casts. That covers the award, debug, activation, basket, split-mode and custom-amount screens, whose field types must match. Any remaining `Bus`-typed fields on those base classes still need checking.

The switch's fallthrough for ids outside 0 to 45, which fails with the id as the message, stays untouched.

A test should request ids 5, 8, 38 and 45 through `SwitchingProvider.get()` and assert that construction succeeds without a cast failure. It should also assert that each object's `eventBus` is the same instance the singleton component hands out. A further check should request case 4 in the same component, so both the `Bus` and `EventBus` casts are exercised against one provider instance. Injecting one of the migrated fragments and comparing its `eventBus` to the activity-scoped subscriber's would pin down that events still reach a single shared bus.